Several activity tests need a fake SMS app on the phone so that the app's "smsto:" send intents have something to resolve to. Today each of these tests registers that app by hand with the same six lines of package-manager setup, copied between test classes. This setup should live in one place, so that future tests can reuse it and changing it takes one edit.

In GuestListTest, the reminder test builds a ComponentName for org.example.sms.Compose and registers it with the shadow package manager. It then adds an IntentFilter for ACTION_SENDTO with the "smsto" scheme and CATEGORY_DEFAULT. After that it asks to remind "Pia Phone", a guest who has only a mobile number. CoordinatorActivityTest does exactly the same thing before building GroupMessage. Both classes derive from AppTest (CoordinatorActivityTest through CoordinatorScreens), so a protected helper in AppTest reaches both without a separate utility class. A JUnit rule would also work, but it would install the app for every test in the class, and only some tests want it.

I move the setup into AppTest as installSmsApp() and call it from both places. The ComponentName and IntentFilter imports are no longer needed in the two test files, so they go. The imports move to AppTest. addActivityIfNotPresent keeps repeat calls harmless. Behaviour stays the same, so the existing assertions on the SMS prompt and on the group message remain the check.